In the credit-card registration screen, the response parsing catches an exception type from an unclear local class, JsonReadException, rather than Gson's own parse exception. A malformed server response may therefore not be caught, and the code stays inconsistent with other screens. Malformed JSON should reliably close the loading dialog and return quietly, without crashing, as it does elsewhere.

RegisterCreditActivity parses three responses, for the token and twice for the card-registration result, using new Gson().case__2(...). Each is wrapped in a try that catches unnamed.JsonReadException, stops the loading dialog and returns. What actually gets thrown on bad JSON is probably Gson's JsonSyntaxException, which JsonReadException does not plainly match. The same parse-failure guard in other screens is written with several different unclear names (JsonReadException, WrappedException, nf2, unnamed.JsonSyntaxException). I want every one of them to name com.google.gson.JsonSyntaxException so the intent is clear and the catch matches what Gson raises.

I'm swapping the import and the three catch clauses and leaving the handling alone: stopLoadingDialog() and return. I'm not widening the catch to a general exception, because that would quietly swallow unrelated failures. The remaining call sites across the project that use the other names get the same treatment, and any not yet converted still need a look. A test should feed a malformed body to each callback and check that it returns without crashing and that the loading dialog is stopped.